Two request API endpoints handle bad input poorly. Deleting a request with a non-numeric id fails with an unhandled exception instead of a clear client error. Rescheduling a request with no body silently does nothing and still reports success. Both cases should return a 400 Bad Request with a localized error message, so callers can tell that their input was wrong.

In the delete-by-id method, `Integer.parseInt(requestId)` runs outside any catch, so an id like "abc" escapes as a `NumberFormatException`. The caller probably gets a generic server error rather than a 400. A null id is a separate path: it leaves the list empty and still calls `deleteRequests`. I'm not changing that. I'll wrap only the parse and, on failure, return `Status.BAD_REQUEST`. The body will come from `CfwAPIUtils.getErrorMessage` with the `REQUEST_INVALID_REQUEST_ID` resource string, formatted with the offending id and the locale. Catching it locally keeps the response specific to the id, instead of relying on whatever outer handling exists.

In reschedule, after `setContext()` and `checkPermission(false)`, a null `requestEntity` skips the whole block but still returns the success message. I'll add an early return with 400 and a `CfwStatusMessage` built from `REQUEST_RESCHEDULE_PAYLOAD_ERROR`. The existing `null != requestEntity` guard becomes redundant, but leaving it is harmless. Both resource keys probably need entries in the message bundles, and that still needs a check. Tests should cover non-numeric ids, null ids (unchanged behaviour), a missing reschedule body, and a valid reschedule.